The email registration screen no longer compiles against the current login module. The set of login actions it refers to has been reworked under a different name, with entries for email login, Facebook, Google and guest registration. The button style objects also expose the text color under a new property name. The screen's next-step, Facebook, Google and guest buttons need to trigger the same flows as before, and the cellphone and guest labels need to keep their colors. The result should build cleanly against the updated login and style definitions, with no visible change in behavior.

Right now the fragment imports ApiAction from app.login4. Its click listener passes ApiAction.LoginRegister to viewModel.doLoginAction when next_step_button is tapped. The Facebook and Google layouts pass ApiAction.FBAccess and ApiAction.GoogleAccess to doOtherWaySignInAction, and the guest listener passes ApiAction.GUESTLOGIN. Where the style is applied, the cellphone and guest label colors come from style.enabledStyle.textStyle and style.pressedStyle.textStyle. Those names no longer match what the login module and the style types provide, so the file breaks.

I could rename ApiAction everywhere in this fragment. Instead I'll import LoginMethod under the alias ApiAction. That keeps the local name the same and limits the change to the import and the enum constants. The dialog fragment that shares this import takes the same alias, so both files stay consistent. The mapping I intend is LoginRegister to EMAIL_LOGIN, FBAccess to FACEBOOK_LOGIN, GoogleAccess to GOOGLE_LOGIN and GUESTLOGIN to GUEST_REGISTER. The guest mapping is the one to check most closely. It needs a look in the view model to confirm that GUEST_REGISTER follows the same path the old guest action did. I also still need to confirm that doLoginAction and doOtherWaySignInAction now accept LoginMethod.

For colors, the two setTextColor calls switch to enabledTextColor on enabledStyle and pressedStyle. I keep the odd pairing where the guest label reads from pressedStyle. The guest icon tint still reads style.textGravity, which looks unusual. I'm leaving it alone because it isn't part of this rename, though it probably deserves a separate look. Any other use of ApiAction elsewhere in the project should be searched for. A test should check that each button sends the expected LoginMethod to the view model, and that the cellphone and guest label colors resolve from enabledTextColor.